Point overrides equals, which compares only X and Y and ignores Z and SRID, but it does not override hashCode. Two equal points can therefore hash differently and land in different buckets, which breaks HashMap and HashSet lookups. Equal points should always produce equal hash codes.

Right now Point.equals delegates to equals2D, so it considers only the 2D coordinates, while hashCode is still Object's identity hash. That breaks the equals/hashCode contract, and the existing doc comment even admits it. The fix is to override hashCode using the same fields that equals uses, mX and mY, combined in the usual 31-multiplier way. Z and SRID stay out of the hash because equals ignores them. Including them would make equal points hash differently again.

The subtle case is signed zero. Double.hashCode distinguishes -0.0 from 0.0, but equals2D probably compares with == and so treats them as equal. Adding 0.0 first turns -0.0 into 0.0, so both hash the same. NaN probably never compares equal under ==, so it needs no special care. I still need to check how equals2D actually compares. Tests should cover points that differ only in Z or SRID, and a -0.0 against 0.0 coordinate, expecting equal hashes and working HashSet membership. The doc comment needs updating to say that hashCode also ignores Z and SRID.